On the commission detail screen, the paid-status label shows the commission's reference number instead of its paid status, so users see the same value twice. Also, each time the screen restarts it piles up duplicate profile-image observers, and every image response gets handled once per extra observer. The label should show the paid status, and each response should be handled once.

In onStart the fragment calls observe on getProfileImageResponse() with viewLifecycleOwner. onStart runs on every return to the foreground, but the view lifecycle owner lives longer than one start/stop cycle, so each return registers another observer. handleProfileImage then runs once per accumulated observer for every response. The smallest fix that keeps the registration in onStart is to call removeObservers(viewLifecycleOwner) on the same LiveData just before observing. Registering once in onViewCreated would work too, but it moves the setup and changes when it happens. Clearing first keeps the current placement and still leaves exactly one observer.

Separately, tvPaidStatus gets commissionSumary.referenceNumber, which is the same value tvPaidStatusMessage shows. That looks like a copy-paste slip. The paidStatus value computed just above should go there instead. A test should go through stop/start more than once and check that a single profile-image emission reaches handleProfileImage exactly once. It should also check that tvPaidStatus shows the paid status text.